HomeActivity's back-press dialog and onCreate are hard to read and maintain. Their locals are named things like inflate, create, i2, i3, string through string8, strArr, strArr2, hashSet, i4 and i5. None of these says what the value holds: the saved language index, the view ID whose lookup failed, which feature label is which, or which permissions are requested. The variables should have descriptive names, with comments kept in line, and the behaviour must stay exactly the same. The same clean-up is under way in the other activities, so HomeActivity should match them.

Right now onBackPressed inflates the exit dialog's layout into a local called inflate and keeps the built dialog in create. It wires the two image views on that inflated layout to HomeMenuClickListener and then shows the dialog. onCreate reads the "language" preference into i2 and applies it through LocaleHelper. It then inflates the home layout and walks four required child lookups, with i3 holding the ID currently being checked. It builds eight FeatureItems from string through string8 and finally runs the POST_NOTIFICATIONS request logic using strArr, hashSet, i4, strArr2 and i5. The logic works, but a reader has to work out each name's role from how it is used.

The cause is just naming. Nothing is broken; nothing says what each value means. The existing comments already explain roles ("i3 tracks the ID being checked"), which shows the names themselves don't. The other activities are getting the same treatment, with inflate becoming view and the lookup tracker becoming missingId. So I'll use those same names here, so the pattern reads the same in every activity. In onBackPressed the inflated layout belongs to a dialog, so dialogView fits better than a bare view, and create becomes dialog.

For the eight labels I'll name each local after the feature it labels: textRepeater, nickName, textArt, stylishBio, trendingNames, asciiArt, combineNames, gamerNames. Before I commit to those names I should confirm them against the string resources for each ID, because a wrong name would mislead more than a numbered one does. In the permission block, strArr becomes permissions and hashSet becomes indicesToRemove, which is what it collects. i4 becomes index, strArr2 becomes remainingPermissions, and i5 becomes modifiedIndex. I could restructure that block or pull the binding lookups into a helper, since the code invites it. I'm not doing that here: the goal is a rename with zero behavioural risk, and restructuring would mix two kinds of change into one review.

A few spots need care. The outer int i is declared early and reused as the copy-loop index, and its comment says so. Renaming it would mean touching that comment and the loop together, so I'll leave i as it is. The final NullPointerException must still resolve the resource name from the renamed view and missingId, and its comment should use the new name. The comment inside the SDK check still mentions hashSet, so it has to say indicesToRemove. The requestPermissions call keeps passing the original array (now permissions) with request code 11, exactly as before. I'm only renaming the argument, not changing which array is passed.

Every reference has to move together: the findChildViewById calls, the cast to ConstraintLayout root, the FeatureItem construction, both findViewById calls on the dialog layout, and dialog.show(). A missed reference would fail to compile, which is reassuring. Comments that reuse the old names are the real risk, because they would silently go stale. I'll grep the file for the old identifiers afterwards.

Tests should pin down that nothing observable moved. Pressing Back should still show the dialog with "Exit Now" and "Cancel", and the two images should still get their click listeners. The feature list should keep its eight items in the same order with the same drawables. If a required view is missing, the exception should still say "Missing required view with ID: " followed by the first ID that failed. On API 33 and above without the notification permission, a request should still go out for POST_NOTIFICATIONS with code 11.